On the order detail screen, tapping the dismiss button on the chat tip should hide the tip, remember the dismissal so it stays hidden on later visits, and give the toolbar back its normal top margin. The dismissal should do this without the screen failing.

When the dismiss button is tapped, the click handler saves the chat_expand_tips flag, hides iv_chat, and gives rl_toolbar its 40dp top margin again. The problem is that it looks up iv_chat as an ImageView. The setting task looks up iv_chat_know inside iv_chat, so iv_chat is probably a container and not an image. If so, the typed lookup probably fails at runtime at the point where the handler sets visibility. That would leave the tip on screen, even though the flag has already been saved.

The handler only sets visibility, so I look up iv_chat as a plain View. Naming the real layout class would also work, but it would tie this code to the layout's markup for no benefit. Once the lookup is a plain View, the ImageView import is unused and can go. The setting task needs the same fix wherever it touches iv_chat. It should also look up iv_chat_know directly from the activity, rather than through iv_chat cast as an ImageView.

A test should check four things. Tapping iv_chat_know hides iv_chat, stores the flag, and sets the 40dp toolbar margin. Reopening the order detail screen then keeps the tip hidden.